The reward loader's method names say nothing about what they fetch. Names like loadDefault, loadByType, loadRange, loadFilteredRange, loadById and loadByIndex hide which GraphQL operation each one runs. Their parameters (defaultValue, mapper, index, indexing, observer) misdescribe what is passed, and the class comment says results go back to an observer. The calling presenter uses "refund" and "coupon" names for what are really scratch cards and reward confetti. I want each loader method, its parameters and its callers named after the operation and data involved. Behaviour must stay exactly the same. Without this, every change here needs a trip into the query classes.

RewardLoader is a stateless singleton. Each method builds one Apollo operation and passes it to ApolloExecutor with a fresh result holder: TaskEntry, TaskModule, FlagRecord, TaskProgress, ToggleRecord or TaskStatus. Today the names hide all of that. loadDefault runs CreditAggregateQuery. loadByType runs CreditLogConfettiQuery. loadRange runs CreditLogsQuery. loadDefaultRange runs CreditTasksQuery. loadFilteredRange runs ScratchCardsQuery. loadById performs ScratchScratchCardMutation. loadByIndex runs ScratchCardConfettiQuery. The CompositeDisposable parameter is called observer, but it only collects subscriptions. The int arguments are called defaultValue and mapper, yet they are a page number and a page size.

The cause is plain naming drift, not a logic fault. The fix is to rename each method after its operation. That gives loadCreditAggregate, loadCreditLogConfetti, loadCreditLogs, loadCreditTasks, loadScratchCards, scratchScratchCard and loadScratchCardConfetti. The parameters become disposables, page, size and id, and the local named reusable becomes query. I also want the class comment to match what really happens: ApolloExecutor posts the holder through EventBus, not back to an observer. I should confirm that in ApolloExecutor before I write it down. The inline comments that cite loadRange and defaultValue as examples need the same update, or they will point at names that no longer exist.

I considered a different approach. I could keep the generic names and just add Javadoc, or fold the paged methods into one parameterised helper, since loadCreditLogs and loadScratchCards share a shape. Docs would leave the call sites as opaque as they are now. A shared helper would change structure, and the two methods use different holder types (FlagRecord and ToggleRecord) that the screen probably tells apart on the EventBus. Straight renames keep every query, holder and executor call the same, which is the least risky option.

The callers must move with the renames, and CreditActivityPresenter is the one I know of. Its calls switch to the new names. Its refund vocabulary becomes scratch-card vocabulary: the page counter becomes scratchCardPage, loadNextRefundPage and reloadRefundPage become loadNextScratchCardPage and reloadScratchCardPage, and the page-size constant gets a matching name. The confetti use-case field becomes rewardConfettiData to match its RewardConfettiUseCase type. Renaming public presenter methods means the fragments or activities that call them must change too, along with any place that defines or imports the size constant. I'll search the whole project for every old name, including Java callers, because neither language will tolerate a stale reference. depositGullak and withdrawGullak keep their names here; only what they call changes.

There are some edge cases to keep intact. The paged loaders set the holder's enabled flag to page == 1. So a first-page load (1) is marked true and any later page (2 and up) false, which the screen probably uses to replace rather than append. loadCreditTasks still passes the fixed values 1 and 10. The scratch mutation still turns the int id into a string, so 42 becomes "42", and it still goes through mutate while every other method goes through query. None of that should change.

A test should pin down behaviour, not names. For each loader method it should check that the right operation type reaches ApolloExecutor with the right holder type. It should check that loadCreditLogs and loadScratchCards pass page and size through in that order, and set enabled true for page 1 and false for page 2. It should check that loadCreditTasks sends 1 and 10, and that scratchScratchCard sends the id as its string form through the mutate path. On the presenter side, reload must reset the scratch-card counter to 1 before loading, and loading the next page must increment it before loading.